In DiscoverFragment, getTabCacheData and getActivityCacheData each put the cache lookup into a temporary variable that is returned on the next line. In getActivityCacheData that variable is even named tabData. Both getters should return the lookup directly, with no change in behaviour, so the code reads clearly and the misleading name goes away.

Each getter builds a String array of cache parameters: the discover page URL, the stored CITY_ID, the UserId, and a tag, "tabData" or "activityData". It then calls CacheUtil.getCache with MaiCheApplication.mApp, those params and String.class, stores the result in a local, and returns that local. The local adds nothing. In the activity getter the name tabData was probably copied from the tab getter and suggests the wrong data. Returning the call directly fixes both problems. Renaming the variable instead would keep a pointless line.

Behaviour stays the same because the expression returned is identical, including a possible null on a cache miss. The params array stays as a named local since it documents the cache key. The same "assign then return" cleanup applies in SkuArticleFragment's adapter and in PaymentCompleteRefundState.getFragment, so I'm handling those together. Nothing new needs a test. Existing cache round-trip behaviour for both tags should still pass unchanged.